The premium screen's composables, GoPremiumButton and PremiumContent, still expect the settings type from the old top-level settings package. The rest of the app has moved to the settings state holder in app.settings. Because of this, the premium screen cannot be given, or look up, the settings object the app actually uses. The premium screen should accept and resolve the same settings holder as the other screens. That way the button and the content work with the app's real settings, and no second or stale settings type has to be kept alive for this one screen.

Both entry points currently name SettingsState from the settings package. GoPremiumButton takes it as a parameter. PremiumContent declares it as a parameter too. On its defaulting path it also asks ComposeUpdater.resolve for SettingsState.class in the current scope and casts the result to that type. The comment there says settings is always replaced on this path, so that lookup decides which object the content really gets. If the scope provides the app.settings holder instead, the lookup and the cast are aimed at the wrong type. Callers that already hold the holder cannot pass it in either.

I want to switch the import, both parameter types, the class given to resolve and the cast to SettingsStateHolder, and keep everything else as it is. An adapter that turns the holder back into the old type would be possible, but it would keep the old type alive only for this screen. It would also leave resolve keyed on a class that probably no longer matches what the scope provides. Using the same type at the call and in the lookup keeps them consistent.

Every caller has to move at the same time, or the calls no longer compile. ComposableWrapper kind 10 casts its stored value before calling GoPremiumButton, and its constructor takes the settings argument. DelegatingComposable casts this.extra before calling PremiumContent. Both need the new type. Any other code that still refers to settings.SettingsState should be checked. A test should compose PremiumContent with the settings default in effect and check that the holder instance from the scope is the one used. It should also drive ComposableWrapper kind 10 and confirm that GoPremiumButton receives the holder that was passed in.